The ticket terms screen no longer lines up with the shared offerwall APIs it depends on. The rest of the SDK has moved on: the view-model type, the toast helper, the publisher colour setter and the load-listener callbacks now go by different names. The terms activity still refers to the old ones, so the module no longer builds. The terms screen needs to keep doing exactly what it does today, with the same behaviour for users. That covers the agree-check warning, theming from the agree state, and moving on to the next screen whether or not the advertising id loads.

Today EltetecBaseTicketTermActivity is built on a set of names that other parts of the SDK have renamed. It holds a TermViewModel, builds it in the view binding, and attaches observers right after. When neither checkbox is checked and the user presses OK, it warns through ToastUtil.makeTextRes. In setupTheme it copies the agree state's main colour onto the publisher through setMainColor. Once the terms are accepted, it asks AdvertisingIdLoader for the id through a LoadListener with onSuccess and onFailure callbacks. On success it calls startNextIntent, on failure startIntent, and it finishes in both cases.

The cause is outside this file. AdvertisingIdLoader now calls listener.onLoaded() and listener.onFailed(). EltetecOfferwall uses ToastUtil.makeText and calls setColor on the publisher. So the LoadListener interface, ToastUtil and the publisher model have probably all been renamed together. This activity has to follow, or its anonymous listener no longer overrides anything and the other calls no longer resolve. I still need to check that OfferWallViewModel exists and takes a context in its constructor. I also need to confirm it exposes the same LiveData that observeViewModel subscribes to. The detail screen moves to a differently spelled OfferwallViewModel2, so I can't assume the names match; I have to check the class itself.

I'm renaming rather than adding compatibility shims that keep the old names alive. The other callers have already moved, and keeping two names for the same callback would leave room for one implementation to override only half of it. The ToastUtil change deserves a closer look. makeText has to accept a string resource id here, while EltetecOfferwall passes it both a resource id and a message string. That suggests overloads exist, but I need to confirm the int overload really resolves the resource and doesn't print the number as text.

Behaviour must stay the same. Both loader outcomes still finish the activity, success still goes through startNextIntent and failure through startIntent. The main, sub and text colours are all still copied from agreeState. A test should pin down a few things. With a mocked loader, each outcome should launch the matching next intent and finish. With neither checkbox checked, pressing OK should show the warning toast and send no request. After setupTheme, the publisher's colour should equal agreeState.getMainColor(). Other implementers of LoadListener outside this file need a look as well.